The mail-backup launch reminder has no test. When the app starts and the last network backup is older than the configured interval, it should ask whether to back up. Tapping OK should open a send intent so the user can mail the backup. This guards the reminder against regressions.

The job 11 import/export tests cover the backup folder being created and foreign zips being rejected. Nothing checks the reminder that fires when MainActivity starts. That reminder probably compares the stored "netbackup_time" preference against the current time and a day threshold. If it does, a test can trigger it simply by seeding that preference in the default SharedPreferences before launch.

I set "netbackup_time" to 31 days ago. That is probably past whatever default interval the app uses, but I still need to check the actual threshold and confirm 31 days exceeds it. Then I start MainActivity through the existing start helper and press the positive button with clickOk. The test should pin down that the next started activity's action is Intent.ACTION_SEND. It does not check attachments or recipients, so it stays robust. I use commit rather than apply so the value is written before the activity reads it. No production code needs to change.